The first time the person tab is opened without a login, nothing happens. The "请先登录" prompt and the jump to the login screen only appear after switching away and coming back. A single first tap should already trigger it, because each visible page should get its per-visit hook every time it becomes visible.

In LazyLoadBaseFragment, the visibility dispatch calls onFragmentFirstVisible on the first visibility and onFragmentResume only in the else branch. A page that puts its per-visit work in onFragmentResume therefore skips that work on its first appearance. That is probably why the person tab needs a second visit. The login test hides this by tapping person, then home, then person again. I could make each affected subclass also call its logic from onFragmentFirstVisible, but that spreads the same workaround across pages. Instead I will make the base class always call onFragmentResume, right after onFragmentFirstVisible on the first visit. I will also update the class doc and the onFragmentResume Javadoc to say "every time".

The risk is that a subclass overriding both hooks now does its work twice on first show. Its overrides still need a look. The login test should drop the home/person bounce and show that a single tap gives the toast and leads to LoginActivity. In the Weibo retry, I am adding a note on why a plain performClick is used instead of tap().